ItineraryDataProcessor is moving out of the legacy UI triplist package and into the non-legacy travel UI triplist dataprocessor package. Every consumer, including the injector classes for the trip list activities and the Fiori list fragment, must resolve it from its new home. Otherwise the build breaks and dependency injection cannot wire it.

This member injector in the legacy triplist activity package imports ItineraryDataProcessor from com.dranetra.mobile.sdk.travel.legacy.ui.triplist.dataprocessor, alongside TripListDataProcessor, TravelBaseActivity's injector and TripListDataManager. Because the processor now lives in com.dranetra.mobile.sdk.travel.ui.triplist.dataprocessor, that import no longer resolves. The fix is to repoint the single import and nothing else. TripListDataProcessor stays in the legacy package, so its import is untouched. I prefer updating each import over leaving a legacy alias or typealias behind, because an alias would keep the old package alive for no clear benefit.

The same import shifts in the sibling injector, the Fiori list injector, the single-itinerary activity, TripListActivity, TriplistFioriFragment, and the toothpick factory and member-injector registries. The registries need the $$Factory and $$MemberInjector references moved as well. Separately, TripListActivity and TriplistFioriFragment now write isTravelUser instead of travelUser. A build plus an injection smoke test that actually obtains the processor should pin this down.